Across the app, imports of MarketTexts, LoadResultConsumer, AnalyticsEvents, DialogRegistry and similar classes sit at the bottom of import blocks or in the wrong group. The order and grouping are inconsistent from file to file. The imports should follow the project's usual order so files read cleanly and future diffs stay free of import noise.

In the filter fragment, com.norsazo.views.LoadResultConsumer and com.norsazo.utils.MarketTexts come after the java.util imports, away from the other com.norsazo ones. The app.ui.callbacks group also lists ViewActionClickListener before ProductFilterCloseClickListener, which breaks alphabetical order. These look like imports that were appended by hand rather than placed. The same thing shows up in many other files, usually with MarketTexts stuck at the end or wedged into the androidx group.

I'll move each stray import into its matching package group, in alphabetical position. MarketTexts sits between com.norsazo.model and com.norsazo.viewmodels, and LoadResultConsumer goes before com.norsazo.views.activities.MainActivity. I'll leave every other import where it is and touch no code. I'm reordering, not adding or dropping anything, so behaviour can't change, and I don't need a new test. A clean compile, plus the IDE's import-order inspection if the project has one, is enough to confirm it.